The notification-posting code in NotificationUtils is hard to read. The NotificationManager is held in a variable named `db`, and the NotificationChannel is named `importance`. The IMPORTANCE_HIGH constant is reached through the `db` instance instead of the class. This makes the two places that post notifications (ids 100 and 101) confusing to review and maintain. They should be tidied so names describe what they hold, with no change in behaviour.

Both notification paths build a Notification and fetch the system NotificationManager into a local called `db`. On Android O and later they create a NotificationChannel with id "my_channel_01" and name "cysara_channel" and store it in a local called `importance`. That local is registered with `db.createNotificationChannel`, and then `db.notify` posts with id 100 in one method and 101 in the other. The names are misleading: `db` suggests a database, and `importance` is the channel, not its importance level. IMPORTANCE_HIGH is a static constant, yet it is read through the instance, which works but hides that it is static. I rename the manager to `notificationManager` and the channel to `channel`, and reference `NotificationManager.IMPORTANCE_HIGH` directly.

I keep this a pure rename. The channel id, name, importance, the SDK check, and the notification ids 100 and 101 stay exactly as they are, so the user sees the same notifications. I could pull the duplicated channel setup into a shared helper, but that changes structure beyond the readability goal, so I leave it. The existing comment about re-creating a channel being harmless still holds. There is no logic to test beyond confirming that both methods still post on pre-O and O+ devices. A check that a notification with the expected id appears on each API branch would pin that down.